When a poster is saved to the album, every save ends up with the same file name in the public DCIM folder. Each new poster therefore overwrites or collides with the previous one. Each saved poster should get its own distinct file so that earlier saves stay intact.

Right now the subscribe method builds the file name with StringUtils2.appendAndBuild from a StringBuilder holding only "sampleapp_poster_", plus ".jpg". The result is a constant "sampleapp_poster_.jpg" inside the DCIM directory, so any second save targets the same path as the first. What happens after that (overwrite, failure, a media-scanner oddity) depends on the write code further down, which I still need to check. Either way the name is the cause.

The simplest fix is to append System.currentTimeMillis() to the StringBuilder before the suffix. That keeps the existing prefix and the appendAndBuild call and gives a readable, time-ordered name. A UUID would also be unique but adds no value here. The one gap is two saves within the same millisecond, which is unlikely for a user-triggered action. A test should check that two saves made at different times produce different paths, both ending in ".jpg" and starting with the prefix.